The translation check for shops with Weglot switched on only confirms that a German device sees the drawer menus in German, such as "Startseite" and "Damen". Nothing confirms that opening one of those lists shows its products translated too. A shopper would notice English product names under German menus straight away. The test should also open the "Damen" list and expect the product names there in German, for example "Leinenhemd".

The existing Robolectric test runs with the "de" qualifier. It launches through BehindTheCheck, feeds initial data for a shop with Weglot switched on, and collects the drawer titles from the list's adapter. It asserts that "Startseite" and "Damen" are among them, and there it stops. Product translation probably happens on the same path as menu translation, but nothing here exercises it. The test method's name and doc comment only promise menus.

I want the same test to go one step further rather than adding a separate one, because it already has the translated drawer on screen. I walk the adapter until I reach the MenuItem whose title is "Damen" and click it with performItemClick, using the row's real view and item id. Then I await: read the fragment in R.id.container of the Theme8MainActivity. Once it is a Theme8CategoryFragment with a non-null adapter, I gather the names from the Theme8ItemListAdapter's items and wait for "Leinenhemd" to appear. The names list is cleared on every poll so stale entries never count. The loading is asynchronous, so this needs await and not an immediate read. The search for "Damen" relies on the earlier assertion having found it. Otherwise the loop would run past the end.

The method's name and comment should now mention products as well as menus. The point of the test is that a list's products arrive in German under a translated menu.